When tile reports are requested in quick succession, a second request can slip in before the first one has actually started. It replaces the in-flight subscription and swaps the callback, so the first report can end up notifying the wrong listener. Overlapping requests should be ignored while a report is pending. Each report should notify only the callback it was started with. Cancelling a pending report should not block later reports.

Today `reportTiles` overwrites `tileReportCallback` unconditionally and then calls `doReport`. The "reporting" marker, `reportResult = "-1"`, is only written inside `ReportTask.call()` on the worker thread. Until the scheduled task starts, `isReporting` still reports idle. A second call therefore passes the check, disposes the first subscription and schedules its own task. Because `call()` reads the shared `tileReportCallback` field when it finishes, any task that does run and gets an ok result notifies whichever callback was assigned last. The comment in `call()` admits this window. I will do the idle check and the callback assignment together under `lock` in `reportTiles`. `doReport` probably already uses the same lock, and re-entering it is fine. I will also write `"-1"` in `doReport` right after `dispose()`, before the task is scheduled, so the marker is visible immediately. `ReportTask` will capture the callback into a final field when it is constructed, so later assignments cannot redirect it.

Setting the marker early creates one edge case. If `cancelReport` disposes the work before the task runs, `reportResult` would stay `"-1"` and every later request would be refused. So after `dispose()`, `cancelReport` resets it to an empty string, but only when it is still `"-1"`, so a finished result is kept. The write in `call()` becomes redundant, and I'll update its comment. A test should show that a second `reportTiles` issued before the first task runs is ignored, that only the first callback fires on an ok result, and that reporting works again after a cancel.